On the new-talent detail screen, the works page can receive its data before its views exist. This happens when the server answers before the pager has laid out that page. Today that early call crashes or the works are lost. The works should be kept and shown once the page is built, so the screen works however fast the network is.

In NewTalentWorksFragment, setData copies the incoming list into mData and then calls adapter.setData right away. The adapter is only created in initViews, and the doc comment warns that setData may be called only after initViews. The caller does not control when the pager builds this page, so a fast response reaches setData while adapter is still null and throws. I could make the caller wait for the fragment, but the fragment already owns mData, so the simpler fix is local. setData always fills mData and passes it to the adapter only when the adapter exists. initViews then hands mData to the new adapter right after attaching it.

If initViews runs first, it passes an empty mData, which is harmless. The detail fragment needs the same treatment: its text views can be null when setData arrives, so it keeps the values and applies them in its own after-views hook. A test should call setData before initViews and check that the adapter gets the works once the views are built.